Code that reads saved preferences, such as the auth token, the saved specialty and the country, calls a shared helper whose name says it sets data. That misleads anyone reading or changing it. Reads should use a clearly read-only accessor everywhere, with the same behaviour.

In EditProfileActivity, the specialty spinner preselects the entry whose name matches CommonFunction.setSharedData("specialty"). The secure-login request passes CommonFunction.setSharedData("token") as its token. Both uses treat the call's result as a stored value: a string to compare against, and a token to send. The same pattern appears in other activities and fragments, in token arguments to postVolleyRequest and in the country match on the splash screen. Because the name suggests a write, a maintainer could easily think a call overwrites the preference, or could add a real setter that clashes with it.

I'll point every read site at a getter named for what it does, not leave a comment or wrapper around the old name. Partial migration is the risk here. Callers in files I'm not editing now still need a look. Any remaining setSharedData reference should be either a genuine write or gone. A test should confirm that the token sent with mSecureLoginAPI equals the stored token. It should also confirm that the spinner still preselects the saved specialty, matching without regard to case.